The language-switch test only checks that picking the fourth entry in the language list stores index 3 and that the restarted home screen reports a Japanese locale. It never confirms that the app's own texts follow the chosen language. Simplified Chinese is a language we ship translations for, and a missing or mis-tagged string resource would go unnoticed. The test should pick 中文简体 from the list and confirm that the restarted screen runs in the zh-CN locale. It should also confirm that the home, calendar and "me" tabs show their Chinese titles and texts.

Right now the test opens settings, goes to the language list, and taps the text of the item at adapter position 3. It asserts that LanguageHelper.getSavedLanguage() returns 3, that the language activity is finishing, and that the activity returned by MeTab.restarted reports "ja" as the language of its first locale. That proves the selection and restart plumbing works. It proves nothing about whether the restarted UI actually loads localized resources, because a language-only check passes even if the region qualifier is wrong or strings fall back to the default.

I'll switch to position 1, which is probably 中文简体 in the list, assert the saved index is 1, and check the full tag with toLanguageTag() equal to "zh-CN". Comparing only getLanguage() would accept plain "zh", and then values-zh-rCN might not be the resource set in use. Then I check visible content. The bottom tabs appear to be tagged by their titles, so getCurrentTabTag() on restarted.tabhost should read "首页" at start. HomeApp.texts over the decor view should then contain "今天". For calendar (index 1) and me (index 3) I add a small helper, tab. It clicks the tab view from getTabWidget().getChildTabViewAt and idles the main looper so the fragment lays out, then returns the current tag. After each switch I look for "日程" and "账号与安全".

I need the HomeApp import. I'm assuming texts() collects the text from a view tree; that still needs a look. The exact Chinese strings must match values-zh-rCN, so I should verify them there before relying on them. Index 2 is skipped on purpose, because only three tabs are pinned here. The class comment should describe the new scope.